When text is drawn with the distance-field font, spaces and other characters that have a glyph in the font but produce no SDF bitmap take up no room. "B g" is laid out like "Bg", so words run together above the bitmap sizes. Measuring gets it wrong too. These characters should advance the pen by their real horizontal advance from the font, with kerning applied as for any other glyph. Characters the font has no glyph for should still be skipped. Then drawn and measured text match, and words stay apart at large sizes.

When the atlas is built, each codepoint in the charset goes through stbtt_GetCodepointSDF. If the result is null or has zero width or height, the loop does `continue`, and that codepoint never gets an entry in `glyphs`. A space always lands here because it has no outline. The layout loop has the same gap. It skips any codepoint whose glyph is null or not renderable, so no advance is added, no kerning applies, and prevCp keeps its old value. The comment I'm writing says width() advances the pen for non-renderable glyphs, so emission is probably the path out of line with it. I still need to check width() itself, because missing glyphs would have skipped spaces there too.

The fix has two parts. At build time I collect the blank codepoints in a list instead of dropping them. After the bitmap glyphs are placed, I make an advance-only glyph for each one with MsdfGlyph.fromRaw. Its plane and atlas bounds are all zero, and its advance comes from stbtt_GetCodepointHMetrics, scaled by `scale / GLYPH_SIZE`. I reuse advBuf and lsbBuf from the metrics pass, and 2048f for the atlas dimensions, as the other glyphs do. I still need to confirm that a zero-bounds glyph reports isRenderable() as false. In the layout loop the condition becomes just `glyph != null`. Kerning then applies before every known glyph, and prevCp updates after it. Renderable glyphs still call emitRaw. Non-renderable ones only add getAdvance() * fontSize.

Another option is to special-case ' ' in layout with a fixed width. That misses tabs, no-break space and other blank glyphs, and it ignores the font's own advance. Entries driven by metrics cover every case. One edge case matters: a codepoint with no SDF might also be absent from the font. stbtt_FindGlyphIndex returns 0 then, and I skip it, so it stays unknown and adds no width. Giving it the .notdef advance would be wrong. Because prevCp now updates on blank glyphs, a kern pair across a space (for example 'B' then 'g' in "B g") no longer applies. That is correct.

The test should compare widths at a size above the bitmap sizes. I plan 100f, since the new test comment says that is where the distance-field glyphs measure text. It should assert that width("B g") is larger than width("Bg"). That fails if the space has no glyph entry. The existing truncate and wrap assertions at 10f should still pass.